The extract-select screen's action interface uses names borrowed from a file-manager toolbar: onBack, onCopy, onMove, onShare, onDelete, onSelectAll. None of these match what the buttons do. The back arrow calls onCopy, the sort button calls onBack, and confirming extraction calls onSelectAll. The callbacks should be named for what they do, so the screen is readable and wiring mistakes are easy to spot.

Today ExtractSelectActions declares six callbacks whose names have nothing to do with their bodies in ExtractSelectFragment. onCopy just calls onBackPressedHook. onBack opens the sort dialog. onMove calls showNoResult, which is how the search opens. onShare clears and hides the search layout and reloads files. onDelete clears the search text and shows vSearch. onSelectAll starts extraction of the selected items. onBackPressedHook itself calls onShare to close search. I want to rename all six to onBackClicked, onSortClicked, onSearchClicked, onCloseSearch, onClearSearch and onExtractClicked. No behaviour changes; each body stays as it is.

I'm renaming rather than rewiring the layout to different methods, because the wiring is already correct and only the names lie. The interface, the fragment overrides, the internal onShare call inside onBackPressedHook, and the binding class's click dispatch all have to move together. The dispatch is a switch on source id plus a separate single-listener path for extract, and each branch needs its new name. The layout XML's onClick expressions probably reference the old names too and still need a look, or the generated binding will not match. A test should check that each view triggers the same effect as before. Back pressed while search is showing must still close search.